The close button on the emotion list screen still takes its xmark icon from the old icon packages (`iconstyles` and `iconvectors`). The rest of the app is moving to the new icon set, so this screen should use that set too and stay consistent with the other screens.

In EmotionListFragment the navigation bar's trailing slot holds a close action. It wraps `AllIcons.Regular.xmark` in a remembered `StaticIconHolder`. `Regular` comes from `iconstyles` and `xmark` from `iconvectors`. Other screens, such as the create-review fragment, are switching to `icons2.Regular` with capitalised icon names like `app.icons2.Xmark`. If this fragment stays on the old imports, the old packages cannot be dropped.

The fix is small. I swap the two imports for `icons2.Regular` and `app.icons2.Xmark`, and change the reference to `AllIcons.Regular.Xmark`. The `remember` wrapper stays, as does the `closeFragment()` callback. I keep the `icon =` parameter, as CreateReviewFragment does with the same Xmark, rather than the `imageVector =` form used by the share view states. That should still compile, but it needs checking. The only behaviour to confirm is that the close icon still renders and still dismisses the fragment. Any old-package imports left elsewhere still need a look.